The course slide cards sometimes show stale information after scrolling. When a card is reused for a course that has no focus data, it keeps the attendance icon and substitute tag from whatever course it showed before. Also, once a card's attendance icon has been hidden, it never comes back, even for a course whose attendance is known. Every card should reflect only its own course.

In onBindViewHolder the adapter always sets name and place. Then it looks up a TimetableFocus through context.dataHome.findTimetableFocus. Only when that focus exists does it touch the session label, the attendance icon and insteadTv. Inside that branch, when the Realm query finds no stored timetable, the attendance icon is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that once went GONE stays iconless even when a timetable is found later. When there is no focus at all, nothing is reset, and the icon image and the substitute tag's visibility carry over from the previous binding. The place text is already overwritten with getCourse() first, so the session label itself is fine. The problem is the two views.

My fix is to make every path assign a state to those views. When a stored timetable is found, I make the attendance icon VISIBLE before picking the done or undone drawable. I add an else to the focus check that hides the attendance icon with GONE and sets insteadTv to INVISIBLE. I use INVISIBLE rather than GONE to match the existing rule that the tag keeps its space so the layout does not shift. I will also update the comments that describe the stale behaviour. A test should bind a holder with focus and no stored timetable, rebind it with a stored timetable, and check that the icon is visible. It should also rebind a focused card as one without focus and check that the icon is hidden and the tag is invisible.